Several screens set up the shared title bar the same way: they show the title text and a back button that closes the screen. MemberInfoActivity is one of them. Each copies that setup by hand, so the copies can drift apart. Every screen should get this behaviour from one shared place and look and act exactly as it does now.

In MemberInfoActivity's onCreate, the code finds R.id.title, makes it visible and sets the text to "会员信息". It then finds R.id.more_back, makes it visible and sets a click listener that calls finish(). MessageActivity, MyCourseActivity and VideoViewActivity repeat this block word for word and change only the title string. All of them extend BaseActivity, which already calls setContentView(getLayoutResId()) in its onCreate. That means the views can be found right after super.onCreate. I'll put a protected showTitleBar(String) in BaseActivity that does the same steps. Each subclass then makes one call after super.onCreate, at the point where the old block ran, so the order stays the same.

This screen no longer needs the android.view.View import. TextView stays, because the rest of the file probably still uses it. One edge case: showTitleBar assumes every layout that uses it contains both title and more_back. That was already true of the inline code. A check should confirm the title reads "会员信息", the back button is visible, and tapping it finishes the activity.